In the status grid, the ad cell's view holder carries a binding type whose name and shape have nothing to do with ads. It does not plainly expose the frame the ad loads into. The full-screen status page bindings are also declared locally here, apart from the shared binding classes. I want the ad cell to have a proper binding for item_ad_layout that exposes its ad frame. If that frame is missing, it should fail with the view's resource name. The image page binding should come from the shared binding package, so each binding has one clear home.

At present `AdViewHolder` takes a `BitmapStreamDecoder` as its binding and only uses its root for the `RecyclerView.ViewHolder`. Nothing in the type says this is the ad cell of the status grid or gives access to the frame the ad is placed into. Whoever fills the cell has to know that frame some other way. The same file also declares `ImageViewBinding`, built from a root, a kind, an image view and a zoomed flag, and `ContainerBinding`, built from a kind, a container frame and a root. These are full-screen page bindings mixed in with the grid holders.

I will give the ad cell its own binding holding the root `ConstraintLayout` and the ad `FrameLayout`, with a static `bind(view)`. It looks up the frame by a fixed id kept as a private constant. If the frame is absent, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That follows the binding style used for shared bindings such as the toolbar one, and it keeps the lookup in one place instead of in the adapter. The root is cast to `ConstraintLayout`. A layout whose root is anything else fails with a `ClassCastException` rather than the resource-name message, which is acceptable for a fixed layout.

Next I drop the local `ImageViewBinding` and `ContainerBinding` and import `ImageViewBinding` from the `databinding` package. I still need to check that the shared class offers the members the image-page holders in this file read, and that every construction site uses its signature. Nothing here imports a replacement for `ContainerBinding`. Its users, probably the full-screen ad page, need a look to see where they now get that binding. The `FrameLayout` import stays, since the new binding uses it. The place where the status adapter creates `AdViewHolder` must switch from `BitmapStreamDecoder` to calling `bind` on the inflated ad layout. Any code reaching into the old binding for the ad frame should use `adContainer` instead.

A test should inflate item_ad_layout, call `bind`, and check two things. The root must be the inflated view, and `adContainer` must be the frame with the expected id. Binding a layout without that id must throw a `NullPointerException` whose message starts with "Missing required view with ID:".